The app is retiring its old user-state and analytics helper classes, and the request layer's PDF-URL call now takes one more argument. The player subtitle fragment still uses the old helpers and the old call shape, so it no longer fits the rest of the codebase.

It should use the replacement helpers and the current request call. Behaviour must not change: lyrics are gated for preview and non-VIP playback, the subtitle-book download checks login, then downloadability, then VIP, the VIP tag shows as before, and a failed download is still reported to analytics.

This fragment asks `UserStateUtil` about the user in five places. `isPreview || !UserStateUtil.isVip()` decides whether lyrics stay unloaded when data resets. `UserStateUtil.isLogin()` and `UserStateUtil.isVip()` gate the "linea_subtitle" download click. `UserStateUtil.isVip()` also feeds the visibility of `mVipNeedTag` in `checkNeedVipTagShow()` and the local log line in that method. When the PDF-URL request fails, `onError` calls `AnalyticsUtil.getInstance().trackEvent("operate","player_srt",null,"台词本下载失败")`. The request itself is `getPDFUrl(mIpId, mOriginVideoId, lang, observer)`.

The wider refactor replaces `UserStateUtil` with `UserConfigHelper` and `AnalyticsUtil` with `EventLogReporter`. Other screens are already being moved, such as the language settings view and the play list activity. Those screens keep the same `isVip`/`isLogin`/`isSvip` call shapes, and the reporter keeps `reportPageEvent` and `reportClickEvent`. So for user state the job here is a straight swap of class names in the imports and at each call site. Method names and boolean logic stay as they are.

The analytics call needs more thought. The reporter is used elsewhere for page and click events. This call reports a failed download, not a page or a click, so `sendExceptionEvent` is the matching method. I keep the same four arguments in the same order: "operate", "player_srt", null, and the failure message. I still need to confirm that `sendExceptionEvent` takes its parameters in that order and accepts a null third argument as `trackEvent` did. Otherwise the event would be logged under the wrong fields. I am not going through `reportClickEvent` instead, because that would file a failure as a user action.

For `getPDFUrl`, `RetrofitManager` now expects an extra argument between `lang` and the observer. This screen has nothing meaningful to give it, so I pass null. I need to check in `RetrofitManager` that null is a supported value and is not passed unchecked into a query map or header. If it is not, the request could throw or send a literal "null". The other inputs, `mIpId` and `mOriginVideoId`, still come from the last non-empty `onStrReady`, and that stays as is.

Behaviour must not change, so I'm careful not to touch the control flow around the swapped calls. A user who is not logged in still gets a `LoginEvent` and an early return. Undownloadable media still gets the toast and `sendSubtitleDownloadBehavior("1","0")`. Only a VIP reaches `onDownloadLrcClick`. The preview and non-VIP branch still shows hint state 3 when resumed. The VIP-tag condition keeps all four terms. After the swap, the file should have no remaining import or reference to `AnalyticsUtil` or `UserStateUtil`. The unrelated imports, such as `PdfDownloader` and `WeakRefHandler`, stay.

Tests should pin down the gating results with the new helper stubbed. A non-logged-in user triggers a `LoginEvent` and no request. A logged-in non-VIP does not open the language picker. A VIP does. Preview or non-VIP playback never loads lyrics. The tag shows only for a non-VIP with non-Chinese subtitles and language on lyric-capable media. A failed PDF request should send exactly one exception event with the four original arguments, plus the behaviour event with "0","0". The request should be made with null as the new argument.